The InstanceCreationTest cases for ResultDispatcher still build their fixtures from opaque types such as hk0, pk0, tu0 and z81. That makes it hard to see what each test checks. They should use descriptive type names that match the renamed classes they exercise.

Two tests in InstanceCreationTest use these opaque names. tag13AcceptsOnlyNull passes an hk0 into ResultDispatcher with tag 13 and expects d() to accept a null result but throw ClassCastException for a String. defaultTagStoresTheProviderAndRegistersTheListener builds a pk0 holder with a no-op listener, collects registrations in a List<tu0>, and supplies a z81 lambda. It then checks that the holder's b field becomes that provider and that changes reaches 1. The same types are being given readable names across the project: hk0 becomes TokenProvider, pk0 becomes AuthCredentialsProvider, tu0 becomes Function1 and z81 becomes AuthProvider. The other tests are being updated the same way, so this file has to follow or it will stop compiling.

I'm keeping the behaviour identical and changing only the declared types. The tests should still pin down that tag 13 accepts only null, that the default tag stores the provider in b, and that exactly one change is counted. Function1 and the other new names probably live in the same package, so I don't expect to need any new imports, but it's worth checking.